When the company's idle time for the "we miss you" push is short and the phone's clock is already past 08:00, the next reminder alarm is set for today's 08:00, a moment that has already gone by. Such a reminder fires at once or is effectively lost instead of waiting for the next morning. The alarm should always land on a future 08:00: tomorrow's when today's has passed. The default one-week behaviour must stay the same. A test should cover the short-idle-time case on a clock reading mid-afternoon, including the notification text that the company supplies at login.

The scheduling code in AppUtils takes the idle time in seconds, falling back to 604800 (seven days) when it is zero. It adds that to now and formats the resulting date as "dd/MM/yyyy". It then appends " 08:00" and parses the string back into alarmDate. The AlarmManager is set with RTC_WAKEUP at alarmDate's time, pointing at BdcAlertApp. With the one-week default, that date is always in the future. With a short idle time, such as the 120 seconds a company can configure, now plus the idle time usually falls on today. If the clock already reads after 08:00, alarmDate is a time in the past, and AlarmManager treats a past trigger as due immediately. The user is nagged at the wrong moment instead of the next morning.

The fix is to compare the computed 08:00 with now and move it forward one day when it is not strictly later, so an alarm exactly at now also moves. I want to do that with a Calendar, by setting it to alarmDate and calling add with Calendar.DATE. Adding 24 hours of milliseconds would drift by an hour across a daylight-saving change, while a calendar add keeps the wall-clock 08:00. The method probably already has a Calendar named calendar in scope, but I need to check that it is declared and not in use for something else at that point. One could simply schedule at now plus the idle time, but the whole design is a morning notification. Keeping the 08:00 anchor and only rolling forward respects that.

One forward step is always enough. timeNow is never earlier than now, so alarmDate is at worst today's 08:00, and tomorrow's 08:00 is then certainly after now. If now plus the idle time crosses midnight, alarmDate is already a future 08:00 and is left alone. A short idle time before 08:00 gives today's 08:00, which is still ahead, so it is also left alone.

The test has to pin this down without depending on when it runs. I plan to set the backend's idle time to 120 seconds through the backend.tempoPushAppInativo system property. I will also shift the default TimeZone to a GMT offset computed from the current UTC hour, so the local clock reads about 14:00. Both are restored in a finally block so other tests are unaffected. The offset, 14 minus the UTC hour, stays inside the range Java accepts for custom GMT zones.

The test should go through a real sign-up so the company's idle time and message come from the login. It then re-runs AppHost.prepare to mimic the process being gone when the alarm arrives. It records lastApp as eight days ago, sends the BdcAlertApp broadcast, and checks that job 12500 is pending. It then runs JobAlertApp's onHandleWork. The notification text should be the company's "Precisa de um táxi? Estamos aqui." rather than the generic app-name message the old test expected; whether that text already flows from login into the notification still needs a look.

The test then asserts that the next scheduled alarm targets BdcAlertApp at tomorrow's 08:00, with minutes, seconds and milliseconds zeroed. A clock reading near 14:00 is far enough from 08:00 and midnight that the expected day cannot be ambiguous. The earlier assertion of a week-later alarm goes away, since the default path no longer applies when the company provides its own idle time.